Logging in fetchCategories, and across the presenters and coroutine tasks, goes through an unclear helper, a_2.a.F, imported from T7. It is hard to read and to configure. Logging should go through the standard Timber library, keeping the same priorities and message text.

Right now fetchCategories logs each API response at priority 3 and any caught exception at priority 6. Both go through a_2.a.F with a "LogAppZalriVex : " prefix. The name tells a reader nothing, and the same call is repeated in the profile tasks, payment coroutines, the TelnoLor history job, DelayedHomeTask and the home location loader. I want to replace it everywhere with Timber.log, which takes the same priority-then-message arguments. That makes the swap mechanical: the import moves from T7.a_2 to timber.log.Timber, and each call keeps its priority and string. I could wrap Timber in a project helper, but that would just add another opaque layer.

Other callers need the same edit. One call is fully qualified rather than imported. Another uses Log.ERROR rather than the literal 6. I should also probably confirm that a Timber tree is planted at startup, or these logs go nowhere. A test should pin down that priorities 3 and 6 and the message text reach the planted tree unchanged.